Only some app tests stop the app from reaching real hosts. WalletTest installs its own loopback-only guard, and the station tests extend a separate LoopbackOnly base. Every app test should allow only the local stub server, so that SDKs calling their own services always hit their failure path.

Today AppTestBase starts and stops the StubServer but installs no SecurityManager. The loopback restriction is scattered. WalletTest has a static loopbackOnly() helper that installs a SecurityManager. It calls that helper partway through rechargeByAlipay, just before the Alipay click, and clears the guard in its own @After. StationMapTest and StationSearchTest get the same effect by extending LoopbackOnly. Any other subclass of AppTestBase can reach the outside network, so whether an SDK fails depends on which test runs.

I'll move the guard into AppTestBase as a @Before. It keeps the same behaviour: it permits every permission check and rejects checkConnect to any host other than "127.0.0.1" or "localhost". The guard is cleared in stopServer. Putting it in the base is better than keeping a separate base class, because every test gets it without having to opt in. WalletTest then loses its helper, the call to it and its @After, and the station tests extend AppTestBase directly.

The clearing runs after server.stop(), so if stop throws, the manager stays installed. That still needs a look. A test should check that the wallet's Alipay path still shows the SDK's unpaid memo now that the guard is in place from the start.